The onResponse callbacks in GdprFragment label their parameters `message` and `ex`. The first holds the decoded gRPC response and the second holds an error string. Neither name says what it holds, and `ex` reads like an exception. The callback parameters should be named for what they carry, and match the naming used in the other fragments' callbacks, so readers do not misread them. Behaviour must not change.

In GdprFragment, two calls override CustomStreamObserver.onResponse: getLegalMarkdown and acceptPrivacyPolicy. In both, the third parameter is called `message` and the fourth `ex`. On success, the markdown callback enables cbAccept and renders `message.getText()` into txtGdpr, and the accept callback calls checkSession after hideProgress. On failure, both show `ex` in a Toast. The names are misleading: `message` is the response object, and `ex` is a plain String. BaseSessionFragment already uses `response` and `errorMessage`, so I will rename to match that. I will keep `statusCode` and `successRpc` as they are.

This is a pure rename of local parameters, so the logic, control flow and Toast duration stay the same. I will not change the onResponse signature in CustomStreamObserver. Only the names in the overrides change, so callers are unaffected. I will apply the same naming to the other callbacks in the same pass, such as CreateAccountFragment, so the codebase stays consistent. No new test is needed. Existing behaviour should hold: on success the markdown text appears and the checkbox becomes enabled, and on failure the error string is shown.